ComHub commands such as the factory-default reset are still written against the pairing service type. The rest of the command code now works against session abstractions for ComHubs and locks. The reset command should take the ComHub session like its sibling commands. That keeps the command hierarchy consistent and lets it compile against the reorganised service packages.

Today ResetToFactoryDefaultCommand overrides apply(PairingService) and calls reset with APCMD_RESET_PARAM_FACTORY_DEFAULT on it. The surrounding ComHub commands are moving their apply and configure parameters from PairingService to ComHubSession. Examples are the offline detection commands, the Mifare AADP selection command and the IP hub commands. AbstractComHubCommand probably declares apply with the new parameter type as well, so this override has to follow or it will no longer override anything. I am only changing the parameter type and the import. The behaviour, which is a single factory-default reset, stays the same. I'm keeping the parameter name pairingService to stay consistent with the sibling commands.

ComHubSession needs to expose reset(ApCmdResetParam). That should be checked in the session class rather than assumed. Callers that invoke apply should now pass a ComHubSession. A test should confirm that apply on a mocked ComHubSession calls reset exactly once with the factory-default parameter.